Deleting a user or looking one up by an id that isn't a number, such as "abc", crashes with a number-parsing exception instead of being handled. A non-numeric id should simply mean no such user. The default user must still be protected from deletion.

Right now `deleteUser` guards the default user by comparing `defaultUser.getId()` with `Integer.valueOf(id)`. `getUserById` also calls `Integer.valueOf(id)` before it scans `server.getUsers()`. Any id that is not an integer therefore throws `NumberFormatException` out of the endpoint. That includes a word, an empty string, or a value too large for an int. The caller gets an unhandled error rather than a clean response. The default-user check is also one more place that parses the id on its own.

I'll make `getUserById` the only place that parses. It catches the exception and returns null, meaning not found. `deleteUser` then asks whether `getUserById(id, ac2Server)` is the same object as `defaultUser`, instead of parsing again. Catching the exception in `deleteUser` alone would leave `getUserById` crashing for other callers.

A non-numeric id now falls through to the normal deletion path. I still need to check that this path handles a null user with a proper not-found response. `DEFAULT_USER_ID` still short-circuits first.

Tests should cover these cases:
- Deleting "abc" returns a handled response, not a server error.
- A numeric id that `getUserById` resolves to `defaultUser` is still refused with 403.
- A valid user id still deletes.